The four file-type helpers in the Download activity (videotype, imgtype, musictype and ziptype) each keep their result in a local flag with the unclear name `solt`. A reader cannot tell from the name what the flag stands for, so these small checks are harder to follow than they need to be. Please give that flag a name that says plainly what it records, so the intent reads straight from the code. How each helper classifies a URL must not change, and neither must its signature. This is a readability cleanup with no change in behaviour.

Each of the four classifiers declares a boolean `solt` as false. It then checks the URL's tail, the last five characters for video and images and the last four for music and archives, and only when the URL is longer than that count. For each candidate extension in its array it uses indexOf to test whether the extension appears in that tail. On the first hit it sets the flag to true and breaks, then returns the flag. The flag means "one of the extensions was found in the tail", but `solt` does not say that. Its meaning is unclear, and it is repeated in all four methods.

I want a name that states the meaning, and `found` fits because the loop is a search that stops on the first match. I keep the rename local and identical across all four methods so they still read as one pattern. I could fold the four near-copies into one helper that takes the extensions and the tail length. That would change more than the request asks for. It would also make it easy to slip on the differing tail lengths (5 against 4) and the differing length guards. Returning early from inside the loop would also remove the variable, but it changes the shape of code that the doc comments describe. So I limit this to the rename.

Behaviour must stay exactly the same: the same arrays, the same substring bounds, the same `>` comparisons and the same first-match break. The variable is local, so no callers change. A test should pin down today's results and check them after the rename. For example, a URL longer than five characters ending in ".mp4" returns true from videotype. A four-character string returns false from musictype. ".ZIP" matches ziptype but a mixed case like ".Zip" does not. An image URL ending in ".jpeg" is also worth a case, because ".jpeg" is five characters and fills the whole tail that imgtype checks.